BadgesManager is written against names whose meaning is unclear: a scheduler called `a_2.c()`, a subscription type `c_2`, a `subscribeOnNext` helper, and lifecycle calls `d(...)` and `a(...)`. Nobody can tell from reading it which thread counters arrive on or what registration does, and the counter manager it depends on is moving to standard RxJava types. I want BadgesManager expressed in the standard RxJava and AndroidX lifecycle vocabulary, behaving exactly as before. Badges should still update on the main thread only between onStart and onStop, and calling register more than once must not attach a second observer.

Today BadgesManager subscribes to the counter stream from NotificationCounterManager when the lifecycle starts and disposes that subscription when it stops. The stream is observed on a scheduler named `a_2.c()`, the subscription is held as `c_2?`, and `register` calls `d` and then `a` on the Lifecycle. Reading the names, I take these to mean Android's main-thread scheduler, a Disposable, and `removeObserver` followed by `addObserver`. NotificationCounterManager is switching to io.reactivex Schedulers and AndroidSchedulers and exposes `countersObservable`, so the badge side has to follow for the types to line up.

The approach is a straight translation with no behaviour change. The field becomes `Disposable?`. Counters are read through `countersObservable`, observed on `AndroidSchedulers.mainThread()` and subscribed with a lambda that forwards to `onCountersUpdated`. Stopping calls the bricks `dispose(subscription)` helper, which I expect to accept a null. Registration becomes `removeObserver` then `addObserver`. I keep the remove-before-add order on purpose, because it is what makes a repeated `register` idempotent. I also leave the field holding its disposed value after stop, as the existing comment says. The next onStart overwrites it, so there is no reason to null it out.

One thing to check is whether the plain `subscribe { }` matches the old `subscribeOnNext` in how it handles errors. A test should pin down three things. After two `register` calls and a start, exactly one subscription is active. Counters emitted while started reach `onCountersUpdated` on the main thread. After stop, further emissions no longer update the badge.